The workmap definition tests check the behaviour's dispatcher hash cases and the gotos against whatever places the definition lists. Nothing checks the other direction: a place the behaviour's Place table names could be renamed or dropped in the definition, and the tests would still pass. The tests should be driven by the places the behaviour actually uses. They should fail, naming the offending entry, whenever one of those places is no place of the corrective workflow's definition.

Today both everyDispatcherCaseMatchesCodesOfTheDefinition and everyGotoNamesAPlace walk definition.getPlaceList(). They gather each place's code hash and action, and the gotos of line actions. That only proves the dispatchers agree with what the definition already holds. The behaviour side keeps its own table of places in coordinacion.procesos.cori.workmap.Place, and its ids are never compared with the definition. A stale entry there only shows up at run time.

I will add a small helper, places(definition). It reflects over Place.class.getFields(), reads each static value, and looks its getId() up with definition.getPlace. It asserts the result is non-null, with a message that names the field and NAME. Both tests then iterate this list instead of getPlaceList, so the existing hash and goto checks run over exactly the places the behaviour knows. I use reflection rather than a hand-kept list so that a new constant in the table is covered without touching the test.

Some edge cases need care. getFields returns only public fields. The helper reads each one with get(null) and casts it to Place, so every public field of that class must be a static Place constant, or the test breaks for the wrong reason. I should check that, and that Place exposes getId(). The reflective read can throw IllegalAccessException, which the tests already cover with throws Exception. One more consequence: these two tests now skip a place that exists only in the definition and not in the table. I want to confirm that is acceptable. The test should pin that every table entry resolves to a definition place, and that the dispatcher and goto checks still hold over that set.